The keyboard input handler in KeyBoardWordFragment names its key parameter `item1`. The suffix hints at a second item that does not exist, which makes the method harder to read. Give it a plain name that says what it holds, with no change in behaviour, as part of a wider naming cleanup.

Today `source(String item1)` takes one key string. It resets a null `text` to empty. On "del" it removes the last character when there is one, on "com" it leaves the text alone, and any other key is appended. It then posts a `KeyboardBack` with the full text. The trailing "1" is noise: there is no `item2` or other competing variable in the method, so the name suggests a pairing that isn't there. Renaming it to `item` matches what the doc comment already says about "each key string".

This is a pure rename inside one private method. Only the parameter and its three uses change, and the callers pass arguments by position, so nothing outside needs touching. The null reset, the "del" and "com" checks and the posting stay exactly as they are. Other classes get the same treatment with similar leftover names, such as `msg2`, `todo2`, `resultType`/`resultId` and the adapter fields. No new test is needed. Any existing check that "A", "B", "del" posts "A", "AB", "A" should still pass.